The calculator screen's input watcher does not fit the rest of the calculator code. Its constructor expects a holder type with an unclear name, `e.c.b.f_2`, and a non-null container. The activity builds each input row in a `Ref.ObjectRef<LinearLayout>` and passes that in. The watcher also reads `shapeView`, `thirdImageView` and `areInputsEmpty` straight off the activity, while the sibling listeners go through `CalcActivity`'s static accessors. The watcher should accept what the activity actually passes and read activity state the same way its siblings do. Typing into a field must still update the shape's values and names and toggle the placeholder image.

Today `ValueTextWatcher` takes an `EditText`, the `CalcActivity`, a `formula` typed as `e.c.b.f_2`, and a non-null `LinearLayout` container. On each text change it maps `input.id` 1 through 4 to `value1` through `value4` on the activity's shape view and sets each value and name. It then shows `thirdImageView` only when the text is empty and every input is empty, and otherwise makes it invisible. The activity constructs it as `ValueTextWatcher(input, this, row, mainInputLayout)`, where `row` is a `Ref.ObjectRef<LinearLayout>`. The focus and editor-action listeners are taking `kotlin.jvm.internal.Ref.ObjectRef` for the same argument. So the watcher's `formula` parameter should take `Ref.ObjectRef<LinearLayout>`. I'm making the container nullable (`LinearLayout?`) because `mainInputLayout` on the activity is probably nullable; I should confirm that.

For activity state, I could keep the property syntax, but the other listeners already call static accessors such as `CalcActivity.getCalculator(activity)`. I'll switch to `CalcActivity.getShapeView(activity)`, `CalcActivity.getThirdImageView(activity)` and `CalcActivity.areInputsEmpty(activity)` for consistency. I still need to check that these accessors exist on `CalcActivity` with those names and return nullable types, since the safe calls stay in place. The `when` branches and the visibility rule keep their current meaning. Ids outside 1 to 4 still update no shape value, though the image visibility is still set. The `result!!` and `label!!` assertions are untouched, so this change does not alter how a null result or label is handled.

Nothing else in this class needs to change. A test should type into fields with ids 1 through 4 and check that the matching shape value and name are updated. It should also check that the image is visible only when this field and all the others are empty, and that the watcher builds from the activity's `row` holder and a null container.